The tag-building helpers in the reply comment dialog are hard to read. They produce the HTML placeholders for images, mentioned users, apps and posts, but their parameters are named paramString1, paramString2 and paramInt, and they use throwaway locals like i, j, str and htmlTag. Anyone maintaining the editor has to work out what each argument means from the string being built. I'd like these helpers cleaned up so their inputs and intermediate values say what they are. The generated markup and behaviour must stay exactly the same, because other parts of the editor depend on it.

The helpers in ReplyCommentDialogFragment are buildImageTag, buildUserTag, buildAppTag and buildPostTag. Each one assembles an img element string with data attributes. buildImageTag fills a template by replacing {data} with the URL and {wh} with a "w_…@h_…" dimension string. The user and app helpers return an empty string when the name is null. Otherwise they size the element at name length times 16 plus 16 pixels and embed the id and name. The post helper cuts names longer than 16 characters to 16 characters followed by "...", then sizes the element at length times 14 plus 14. The logic is fine. What's wrong is the naming: paramString1, paramString2, paramInt, i, j and str hide which argument is the id and which is the display text.

My plan is a pure rename and simplification. The parameters become imageUrl, userId/userName, appId/appName and postId/postName, which matches how each value is placed into the data-*-id and data-*-name attributes. The two-step length and width arithmetic collapses into one local called width, and each string is returned directly instead of being held in a temporary first. I'm not rewriting them as a shared generic builder or switching to String.format. That would make it harder to see that the output is byte-for-byte unchanged, and the four templates differ in small ways: height 32 versus 28, multiplier 16 versus 14, and truncation applies only to posts.

The details have to be kept exactly. In buildPostTag the truncation must still happen before the width is computed, so the width reflects the shortened name including the ellipsis. Reassigning postName gives the same order as before. The null checks stay where they are. Several quirks must be preserved: the trailing empty string at the end of the user, app and post tags, the unfilled {origin-data} placeholder in the image template, the stray space in "bbcode-img ", and the double spaces before some attributes. All of these should come through verbatim, because whatever parses these tags later probably relies on the exact text.

No call sites should need to change. Java parameter names are not part of the method signature, and the public names and argument types stay the same. It's still worth a quick look for anything that reaches these methods reflectively, though that seems unlikely.

A test should pin the exact output strings for representative inputs before and after the change. For buildImageTag, a URL with a width and height. For the user and app helpers, a null name returning an empty string and a normal name producing the expected width. For buildPostTag, names of exactly 16 characters and of 17 characters, to confirm that truncation begins above 16 and that the width uses the truncated length.